The media content binder stub passes the media view and media controller around as an `AdHandle`, and that type is imported from a package that differs from file to file. Callers and implementations need the standard `com.google.android.gms.dynamic.IObjectWrapper` type here, so that this stub agrees with the other stubs and proxies that exchange the same wrapper.

Today the stub reads the incoming wrapper for transaction code 3 with `ProxyRegistry.readBinderAndFinish(data, data)`, gets back an `AdHandle` and stores it in the provider's `mediaViewWrapper`. Code 4 returns an `AdHandle` from `getMediaController()` and writes it with `ParcelUtils.writeInterface`. `AdHandle` lives under different package names across the stubs, so these signatures cannot line up with one shared wrapper interface.

I will switch both local types to `IObjectWrapper` and read through `ParcelUtils.readBinderAndFinish`, which keeps the read-then-finish order the comment describes. The read probably accepts a null binder. Some sibling stubs still call helpers such as `ProxyRegistry.BinderResultAction.readBinderAndFinish` or `AbstractTypeResolverStub.readBinderAndFinish`, so I should not assume one helper name everywhere. `MediaContentProvider`'s `mediaViewWrapper` field and `getMediaController` return type must become `IObjectWrapper` too, and that still needs a look. A test should send a wrapper on code 3 and check that it is stored, check that unread data is rejected, and check that code 4 writes back the same binder.